The text-file importers all close their readers by hand, and each does it differently: nulled locals, ad-hoc finally blocks, a private close helper, or closing only on the exception path. Some paths can leave the file handle open, and the boilerplate is noisy and easy to get wrong. I want every importer to release its file stream reliably on every exit, with the same import results as today.

In LegacyPointRecordImporter, the import method declares `read` and `bufferedReader` as nulls, assigns them inside the try, closes `read` explicitly before returning, swallows any exception in an empty catch, and then calls the private `closeQuietly` on both in a finally. It works, but it is the clumsiest variant of a pattern repeated across the sibling importers. Some of those, such as CustomFileImportDriver, ControlPointImporter and FullCsvImporter, only close in the catch block, so the success path depends on an explicit close call. I am moving them all to try-with-resources. Here I declare both the InputStreamReader and the BufferedReader as resources. That lets me delete `closeQuietly` and the now-unused Closeable import. The existing `read.close()` before the return stays harmless because closing twice is a no-op for these readers.

The behaviour I keep is the empty catch falling through to `return false`. Exceptions thrown while closing are now suppressed into the primary exception, or caught by the same catch block if the body succeeded. A close failure after a successful read therefore yields false instead of being ignored, which is an edge case worth noting. A test should confirm a valid file still imports true, and that a missing or unreadable file returns false without throwing.